The login screen's password field is the last caller of an older helper that tracks an inverted "masked" flag. Every other secret field uses the shared "visible" convention, where the field starts hidden and an eye icon reveals it. Login should behave the same way and use that shared component, so that the duplicate masked-flag helper can be dropped and there is only one password field behaviour to maintain.

Today LoginFragment builds its password row with editTextWithTouchableIcon, passing vm.loginPassword and vm.loginPasswordMasked. That helper maps masked=true to TYPE_TEXT_VARIATION_PASSWORD and picks the VR_VISIBLE icon. The icon tap toggles the subject, and the text is bound two-way. The view model seeds loginPasswordMasked with true. I will switch the row to lgPasswordFieldWithVisibleControl. I will also rename the field to loginPasswordVisible and seed it with false, so the starting state is still hidden. Inverting the meaning of the old subject at the call site is an option, but it would keep two conventions alive. Renaming makes the intent match the component.

The new component takes its disposables argument as disposable, not disposables, so that named argument changes. The container, edit-text and icon-container init lambdas should carry over unchanged. That includes the flex style and the yogaVisibility subscription, but I still need to check that the parameter order matches. Once nothing calls editTextWithTouchableIcon, I delete it. A test should pin down three things: the password starts masked, a tap on the icon reveals it and flips the icon, and the typed text still reaches loginPassword.